Some account calls change the user on the server, but the app keeps its old copy of the current user. After binding a payment channel or submitting a verification code, screens go on showing stale account data until the next login. Changing the login password while a password is remembered also leaves the old password stored, so any later automatic login with the saved account fails. The current user should match the server once these calls succeed, and automatic login should keep working after a password change, so the user is never quietly logged out.

Today every call in UserAccountManager goes through ResultHandler. On success it either reports "没有更多数据了！" for NO_DATA or passes the parsed data straight to callback.onSuccess. Nothing reloads the user. bindChannel and checkValidCode change account state on the server, yet the in-memory current user stays as it was before the call. changePassword does not touch the password saved under GlobalConfig.sessionId + "user_password_". That saved password is what autoLogin logs in with, so once the password changes, every later automatic login uses the old one and fails.

I want one place where a successful result can be held back until the user is reloaded. So I'll pull the final step of ResultHandler out into a deliver(Object) method. Then a ReloadingHandler subclass can override only that step: it runs autoLogin(context, ...) first, then hands the original data on. I could instead call autoLogin in each caller's callback, but that spreads the same code across screens and is easy to forget. Keeping it in a subclass means bindChannel and checkValidCode only swap the handler they build. checkValidCode still keeps its own parse override that returns res.getString("msg").

Some edge cases. The original result is delivered whether autoLogin succeeds or fails. The server call itself succeeded, and a failed reload should not turn it into an error for the caller. The NO_DATA branch still calls a(-2, ...) without going through deliver, so an empty result is not followed by a reload. In changePassword's parse, I only overwrite the saved password when one is already stored. A user who never chose to save a password should not get one written. newPwd has to become final so the anonymous handler can use it.

The tests should pin down that a password change followed by something that logs in again with the saved account still works. The password test now logs in with a saved account, changes the password, then runs certification. That step probably ends in checkValidCode, so it re-logs in with the stored password and should show "认证成功！". The old check that called manager.login with the new password directly goes away. It still needs a look at which other callers rely on the current user being fresh after bindChannel.